The sticker library code calls support-library classes by unclear short names, such as a_2 with a method c, instead of their public API names. That makes it hard to read and keeps it from building against the real support library. It should use the proper support-library classes and methods, with behaviour unchanged.

In StickerNavAdapter, the icon tint for the first item in Font Studio mode comes from a_2.c(context, R.color.black_30), imported from android.support.v4.b. That name is unclear. From its arguments, a context and a colour resource id, and from how the result is used as a colour for a MULTIPLY filter, it probably does what ContextCompat.getColor does. So I switch the import to android.support.v4.content.ContextCompat and call getColor. The gallery fragment needs the same treatment: Fragment, DrawerLayout.openDrawer, onHiddenChanged, getString, and the hide-and-commitAllowingStateLoss transaction. I should still check other files for leftover short-name imports.

One thing stands out. The guard compares "FiltersForSelfie" with "FontStudioOverlay", two different literals, so it is always false and this tint never runs. I am not changing that logic here. A test can only confirm that the adapter compiles and that its views bind as they did before.